In the reservation history, a reservation whose status code is "4" shows the platform cancel text, the same as a cancelled one. Users can't tell a completed reservation from a cancelled one. Status "4" should read "Completed" so the history reports what actually happened.

Today the status row in ResourceListRespond is built from a chain of comparisons on getEs_state(). "1" maps to res_application, "2" to res_permitted, and both "3" and "4" map to android.R.string.cancel. Any other value gives an empty string, and a null state throws NullPointerException. The bug is the "4" branch, which reuses the cancel text even though it has its own branch in the chain. The smallest fix is to point that branch at a completed string resource, probably res_completed. That resource needs to exist, or be added, with the English text "Completed", along with any translations the project keeps.

I am leaving the rest of the chain alone, including the empty result for unknown codes and the null throw, and I am updating the comment to match the new mapping. The test should reserve with state "4", open the history for that index, and assert that the list row reads "Completed" after the resource, time and registrant lines. That pins down both the new text and the row layout.